When no card produces a view, CardManager's refresh keeps posting itself through the handler, even after the index has run past the last card. It should stop once there are no more cards to try, instead of re-posting with nothing left to show.

Right now refresh hides the current view and tries to show the card at currentIndex. If no view results, it calls postRefresh unconditionally. Skipped cards are passed one message at a time, which is the intended design. But when currentIndex has already reached cards.size(), nothing can ever be shown. Each refresh then posts another refresh, so the handler probably keeps looping on empty work until something else resets the index. NetworkChangeReceiver, for example, moves it between the first and last card.

I'll keep the one-message-per-skip approach and add a guard. The re-post happens only when currentIndex < cards.size(), so a later card exists to try. The class header comment needs the same wording change. I'm not sure how currentIndex advances inside the loop, so I should check that the bound is read after it advances. A test should pin down three cases. With all cards returning no view, posting stops at the end. An empty card list posts nothing. A trailing skipped card after a shown one ends the chain.